Warning output from the logging helper is reached under several names. The event serializer and dictionary loader use `Log2.logWarning`, while the uploader uses `Log2.w`, even though the rest of the code reads as `Log2.info` and similar. Warnings should be logged through one consistent method name everywhere. That keeps call sites uniform, makes warnings easy to search for, and avoids mixing styles across the SDK. The messages themselves and when they fire should not change.

Right now EventSerializer logs its warnings with `Log2.logWarning`. These cover a missing common-field entry for the event key, a serialization failure for an event id or root path, a missing kfmt.dat dictionary, a tracking name not found in the table, and null common fields. DictionaryLoader uses the same `logWarning` call for its tampered-file message. Uploader uses the short `Log2.w` for a non-success upload result, right next to `Log2.info`. So one level has two spellings, and neither matches the word-style `info`. I am standardising on `Log2.warn`. It pairs naturally with `info`, and it is clearer than `w`. I am not folding warnings into `info`, because the level distinction matters to anyone filtering logs.

Every warning call site gets renamed. The message strings and the surrounding control flow stay as they are, including the `return null` paths after the dictionary and root-entry checks. Other files change too, so I still need to search the project for any remaining `logWarning` or `Log2.w` callers. I also need to check that `Log2` itself offers `warn` with the same single-string signature and routes it to the same level. Whether the old names stay as aliases or are dropped depends on what that search turns up. A useful test would trigger a missing dottingName lookup and assert that the warning is emitted at warn level with the unchanged text, and that null is still returned.